The onboarding screen and the page indicator do not build right now. Several local variables are typed with dotted nested-class names such as k2.e_2.a_2.d and androidx.compose.ui.node.e_2.a, and these do not match how those types are declared. The Continue handler also calls PrefsHelper.preferences and PrefsHelper.save, which probably no longer match the helper's members. The page indicator imports the wrong f_2. Both screens should compile, and Continue should behave as before: persist the rules agreement, then move to the second onboarding step.

The onboarding column does layout bookkeeping through composerImpl. It takes the node constructor from k2.e_2.a_2.b_4 and sets the measure policy, local map and composite key hash through wc.c_2.Q and c.f_2.j. The declared types of constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash use dotted nested paths. Those paths probably do not resolve to the classes that hold these values, which are named in the $ form, such as k2.e_2$a_2$d. So I will retype each local with the $ name and leave the right-hand field accesses alone. The other route is to inline the values into the calls, as the page indicator already does for two of them. That would change more of the code, so I am only fixing the declared types.

The Continue callback logs "onboarding_one_continue_clicked", reads the shared preferences, writes Boolean.TRUE under "is_agree_rules", checks navController for null and navigates to "onboarding_two". The comment says agreement is stored only on Continue. I keep that as it is and only point the two helper references at what I expect PrefsHelper to expose now: prefs and saveValue. I still need to confirm those exact names and the argument order (value, then key) in PrefsHelper itself.

Elsewhere, PageIndicator needs the same retyping for its constructor and setCompositeKeyHash locals. Its import of app.models.f_2 must change to c.f_2, so that f_2.j is the same call the onboarding column makes. The best check is a full build of both screens. After that, a UI test should click Continue and assert two things: "is_agree_rules" is true, and navigation reaches "onboarding_two".